Our Task2 API has grown several names for the same operation. A finished task is built with either `success` or `forResult`, and a callable is started with `fromCallable` or `call`. Success handlers are attached with `addOnSuccess`, `onSuccessOn` or `onSuccess`. Callers across the app mix these names freely. That makes the chains hard to read and review, and it keeps us maintaining duplicate entry points. I want every caller to use one canonical name per operation, with no change in what any chain does, so the duplicate names can eventually be dropped.

This dispatch class uses three of the alternate spellings. Case 1 wraps the `CreatePostPhotoRequestJson` in an already-completed task through `Task2.success`. Case 4 attaches the `CallbackTask` for `addHabitToRitual` through `addOnSuccess` with `Task2.UI_EXECUTOR`. Case 14 fires the click fetch through `addOnSuccess` without an executor. Case 25 starts the `AlarmCallable` through `Task2.fromCallable` before `continueWith` on the UI executor. Other classes already use the names `forResult`, `onSuccess` and `call` for the same operations, and that mix is the problem.

I'm switching each call to the name the rest of the codebase is moving to. `success` becomes `forResult`, `addOnSuccess` becomes `onSuccess`, and `fromCallable` becomes `call`. The same sweep covers other classes. There, `then`, `thenRecover`, `thenOn` and `continueWithToken` become `continueWith`, `thenApply` becomes `continueWith` or `subscribe`, `chain` becomes `continueWithTask`, `onSuccessOn` becomes `onSuccess`, and `runAsync`/`callAsync` become `callInBackground`. One name is the canonical form, not an adapter layer. Keeping the old names as deprecated wrappers would leave the confusion in place. Before I rely on this, I still need to check that each old name really delegates to its replacement with the same executor and error semantics. If `addOnSuccess` defaulted to a different executor than `onSuccess` does without one, case 14 would change behavior.

The surrounding logic must stay exactly as it is. In case 14, the fetch still runs only when `task.isFaulted()` is false, it still isn't awaited, and the incoming task is still returned unchanged. Case 4 keeps `Task2.UI_EXECUTOR` for the callback. Case 25 keeps the same continuation, executor and null token. In case 1, the rotated or unrotated `ImageSize` computation is untouched, so only the wrapping call changes.

A test should check that case 1 yields a completed task whose result carries the swapped width and height for orientation 6 or 8. Case 4's callback should run on the UI executor only after success. Case 14 should skip the fetch on a faulted task and return the same task instance. Once every caller is migrated, a build with the alternate names removed from Task2 would confirm that no caller was missed.